The book screens, list items and the book filter (which passes `book.formats` to its topic matching) read `slug`, `genres`, `contributors`, `formats`, `tags`, `coverUrl` and `isAudiobook` from `IBook`, but the interface does not provide them. That code cannot compile against it. Every book type should answer these names from the data it already holds, without each implementation repeating the mapping.

Today `IBook` declares `language`, `series`, `accessRestrictions`, `topics`, `publishers` and `publicationYear`. The only derived members are `isPublished`, which is `isAvailable`, and `isReadable`, which is `hasValidCard()`. Both sit just after `publicationYear`. The names the callers use are unclear next to what they hold. Per the new doc comment, `slug` is the language, `genres` the series, `contributors` the access restrictions, `formats` the topics, `tags` the publishers, and `coverUrl` the publication year. I'll state that mapping in one comment so nobody takes `coverUrl` for an image. I'll also move `isPublished` and `isReadable` next to the new members.

I'm using default getters on the interface rather than overriding in each book type. That keeps one source of truth, and it adds no state to serialize. A few details matter here. `slug` turns a null `language` into an empty string. `genres` is typed nullable even though `series` is not. `coverUrl` passes a null `publicationYear` through. `isAudiobook` is a plain `this is Audiobook` check, so `Book` and `Comicbook` report false. Implementations that already define any of these names still need a look for conflicts.

Tests should pin down the following:
- `slug` is "" for a null language.
- `formats` equals `topics`, and `tags` equals `publishers`.
- `isAudiobook` is true only for `Audiobook`.
- `isReadable` follows `hasValidCard()`, including a card whose uuid is blank.